Decoding embedded strings is spread across several helpers that do the same job with the same two-byte-array signature. Ad strategy selection and logging call ProfileManager, the native ad renderer calls Utils, and the impression counter calls DataDecoder. A profile class and a general utils class are poor homes for this, and each call site has to know which helper it is meant to use. All of these call sites should go through one dedicated decoding utility. Every decoded value must stay exactly the same: ad codes, preference keys, digest algorithm names, cache and thread names, and log text.

Right now AdStrategySelector matches the incoming ad code against strings it decodes with ProfileManager.decode. It uses the same call for the default channel's request code and for the tag and message pieces in the debug log for a StaticChannelName. The same ProfileManager call appears in AdEventReporter, StringKeys, Md5Utils2 and RequestQueues. NativeAdRenderer uses Utils.decode for the same kind of work, and ImpressionCounter uses DataDecoder.decode. I'm routing all of them through one StringDecoder.decode with the same (byte[], byte[]) shape, so every call site only changes its class reference. The byte arguments stay exactly as they are.

I don't want to just make ProfileManager the shared home. Its name suggests profile or settings logic, and Utils is a grab bag. A class whose only job is decoding makes the dependency obvious. The catch is that the new method has to give exactly the same output as each old helper for every input, empty arrays included. That matters here because the decoded text drives real behaviour. It decides which strategy selectStrategy returns for a given ad code, and it supplies the MessageDigest algorithm name in Md5Utils2. It also supplies the cache directory and no-media file names and the MMKV store and key names, so any drift would break the lookups against files and stored values that already exist. Several values are static constants in interfaces (REPORT_PREFIX, the PREF_KEY_* fields) or static field initialisers in ImpressionCounter, and they are evaluated at class load. So the new decoder must not rely on any state that might not be ready yet.

Beyond these files, I still need to search the rest of the project for leftover ProfileManager.decode, Utils.decode and DataDecoder.decode callers. Then I can decide whether the old methods can go or should forward to the new one. A test should check that StringDecoder.decode matches each old helper on representative byte pairs, including empty ones. It should also confirm that selectStrategy still returns the same cached channel for each known ad code.